The add-offer screen's validation test only checks that an offer with no customers selected is refused. It should also check that an offer worth 0 for all customers is refused and not saved. Otherwise a zero-value offer could slip through unnoticed.

The existing test in OfferTest drives the add-offer activity. It checks that submitting with no customers selected shows the "please select customers" message, keeps the screen open, and stores nothing under SNACK20. It never checks the value field. I want to show that the value check is independent of the customer check. To do that, I reset spinnerOfferCustomerType to position 0, which is probably "all customers", so the customer rule is satisfied. Then I type "0" into edOfferValue and submit again.

The test should pin down several things. "Enter Offer Value" appears among the screen's texts. btnSubmit is still enabled, meaning no send started. The activity is not finishing. offer("SNACK20") is still null. Whether the screen's validation already rejects zero, and not just an empty field, still needs a look. If it does not, the validation has to change as well.